Opening live support from the profile tab goes through the shared profile flow screen as an ordinary web page, so that screen cannot tell a live support session apart from any other page. Live support needs to be marked as such when launched, while every other entry point keeps working as it does now.

Today `IntentFactory.createIntent` packs only the destination, web URL, title, PDF fields, the URL-or-string switch and the header flag. The live support event carries just a localized name and a chat URL, so it ends up looking like any other web destination. I will add a trailing `isLiveSupport` parameter that defaults to false, so no existing call site has to change. When it is true, the intent gets a "profile_type" extra set to `ProfileType.LIVE_SUPPORT`. I am not adding a new `ProfileFlowDestination` value because the destination probably drives which screen the flow opens, and live support should still open the web page. I am also not adding a separate factory method, since it would repeat the whole parameter list.

The extra is only written when the flag is true, so the reading side must treat a missing key as "not live support". That side still needs a look: it has to read "profile_type" with the right getter, and `ProfileType` must be serializable or parcelable. The live support branch in the fragment also has to pass the flag. A test should check that the flag puts `ProfileType.LIVE_SUPPORT` under "profile_type" and that the default leaves that key absent.